Saving ordinary settings, such as the user's email and token after a login, can overwrite the stored first-run flag with an outdated value, so the app may wrongly think it is or is not running for the first time. The first-run flag should change only when the first run is actually recorded.

Right now save() writes every field in one editor, isRunBefore included, taking whatever the in-memory field holds. setFirstTime() also stores that flag. So any save() from a Settings instance whose isRunBefore is stale, perhaps loaded before setFirstTime() ran or held by another instance, probably writes the old value back over the newer one. Because apply() is asynchronous, the timing of the two writes is also hard to predict. Keeping the write in save() and syncing the field everywhere would be fragile. Giving the flag a single writer, setFirstTime(), removes the conflict, so I drop isRunBefore from save() and note the exception in its doc comment.

I still need to check every caller that may rely on save() to persist isRunBefore and have it call setFirstTime() instead. Loading the flag on a fresh install, when the key is absent, should behave as before. A test should call setFirstTime(), then call save() on a Settings with a stale isRunBefore, reload the preferences, and confirm the flag keeps the value setFirstTime() stored while the other fields save normally.